The Unity Ads integration misses several events when more than one placement shares the SDK. If a second placement is requested after the SDK is already initialized and that placement is already ready, the adapter never hears about it and stays unloaded. SDK errors are routed by their message text, so adapters never get them. The interstitial reports "shown" before the SDK actually starts the ad. Finished adapters whose Activity is finishing leave their listener registered in the manager. Each adapter should get the events it needs.

Right now `initialize` returns true at once when `UnityAds.isInitialized()` is set, trusting that the SDK will fire `onUnityAdsReady` for the new placement. The SDK does not repeat a ready event it has already sent. So a placement that became ready before its adapter registered is never reported. When the SDK is already initialized, I'll check `UnityAds.isReady(placementId)` and, if it is true, call `adsListener.onUnityAdsReady` myself. I'll post that through a main-looper `Handler` rather than calling it inline. That way the adapter's `startRequestAd` finishes first, and the callback arrives the way SDK callbacks normally do. `placementId` has to become final for the anonymous Runnable.

`onUnityAdsError` currently looks up `listenerMap` by the SDK's second argument. That argument is a message such as an init-failure text, not a placement id, so the lookup practically never matches. There is no placement id to route on. I'll send the error to every registered listener under its own key. I'll iterate over a copy of the map, because a listener may call `removeListener` while handling the failure. Null values are skipped.

The adapters need matching fixes. The interstitial should call `notifyShowAd` from `onUnityAdsStart`, not right after posting `showAd`. Both adapters should call `removeListener` before the early return for a finishing Activity, so stale listeners don't collect error broadcasts. Tests should check two things. A third placement that the server already marks ready gets "success" and `isLoaded()` after idling. An error with a non-placement message reaches both the interstitial and the video listener.